When a sold-out drug is given stock from the sold-out tab of drug management, it stays in the sold-out list. It keeps its sold-out status and only offers replenishment. A drug that has stock again should go back on sale: it should leave the sold-out list and show in the on-sale list with its new stock. Otherwise merchants have to re-list restocked items by hand.

Today, tapping the stock-out button on a sold-out row and entering a number sets the drug's inventory. The drug's commodityStatus stays at "3", so the sold-out page keeps the row. Because the row now has stock, it shows the replenishment button, and replenishing adds to the stock. The existing test pins exactly that: 25, then plus 5 to make 30, with the status still "3". The cause is probably that the restock path only writes inventory and never moves the drug back on sale. I need to check whether that happens in the app's request or in the stubbed server the tests run against.

I'd rather flip the status to on-sale ("1") when stock is set on a sold-out drug. The alternative the code already suggests, leaving the drug in the sold-out tab with a replenishment action, is rejected: a drug with stock is not sold out, and it would sit unsellable. The sold-out list also has to reload afterwards so the row disappears. The test should pin three things: the status becomes "1", the sold-out page ends up empty, and the on-sale page of the same manager shows the drug with "库存:25".